Tapping the scan/message icon on the home screen sends a request. If the home screen closes before the reply comes back, the reply is still handled and may open a screen or show a toast for a screen that no longer exists. A reply that arrives after the home screen has closed should do nothing.

This should be covered by a test. Tests also need a shared way to wait until every outstanding API call has finished, including calls made through OkGo and not only through Retrofit.

Today the only check that no network call is still running lives as a private helper in SearchActivityTest. It reflects into the proxy behind BaseApplication.getAppApi(), finds the Retrofit field, and asks that OkHttpClient's Dispatcher whether any calls are queued or running. The home fragment's icon request goes through OkGo, not Retrofit, so that helper cannot tell when its reply has arrived. I am moving the helper into TestSupport as a public static so both tests can use it. I am also making it check OkGo.getInstance().getOkHttpClient().dispatcher() in the same way. Only when both dispatchers are empty has every reply been posted to the main thread. The reflection failure paths stay the same: IllegalAccessException, or no Retrofit field found, throws IllegalStateException. SearchActivityTest then refers to TestSupport::noCallPending and drops its private copy and the imports that went with it.

The fix in HomeFragment's onSuccess is a plain isAdded() guard that returns early, placed before any parsing or toast. Cancelling the OkGo request on destroy would be another route, but a reply can already be posted, so the guard is needed anyway. The new test should log in and set up MainActivity, then wait for the first load's calls to finish. It then taps iv_msg and destroys the activity. After that it waits for no call to be pending, idles the main looper, and asserts that no activity was started.